The Unity host example can only call XMilesUnityHelper static methods whose non-Context parameters are all strings. Unity passes typed values, so a method taking a long, int, boolean, float or double cannot be called from the example.calls property the way the game would call it. Today such a call fails with a reflection error instead of reaching the SDK. The example should turn each given argument into its parameter's type, so these methods run as they would under Unity. A badly formed argument should come back as the call's result rather than stopping the run.

Today `invoke` walks the static methods with the requested name. For each one it fills Context parameters with `UnityPlayer.currentActivity` and every other parameter with the next argument string, or null when the arguments run out. Only when the count of non-Context parameters equals the number of arguments does it call the method. Every value it passes for a non-Context parameter is a `String`, so a `long` or `boolean` parameter makes `Method.invoke` throw `IllegalArgumentException`. Only `InvocationTargetException` is caught, so that exception escapes `invoke` and the example stops instead of reporting the outcome.

I'll move the arity test to the front. I count the parameters that are not Context and skip the method when that count differs from the number of arguments. Only a method that fits gets its values built. A small `typed` helper converts each string to its parameter's type: `long`, `int`, `boolean`, `float` and `double` are parsed, and any other type gets the string unchanged. I considered guessing each argument's type from how the string looks, but that would choose the wrong conversion whenever a numeric-looking string goes to a String parameter. The parameter type is what Unity's values are checked against, so converting to it is more reliable.

Edge cases matter here. Parse errors such as `NumberFormatException` are subclasses of `IllegalArgumentException`. Catching that one type covers both a bad number and an invoke-time type mismatch, and I return the exception as the call's result, the same way a target's own exception is returned through `getCause()`. That also means a bad argument ends the lookup; it does not fall through to a later overload that has the same arity. `Boolean.parseBoolean` never throws, so any value other than "true", in any letter case, becomes false. Boxed types such as `Long` are probably not converted and are left as strings; I'll check whether any helper method takes them. The message for an unmatched call now says "values" instead of "strings", and the class comment drops "string" from the argument description.

A test should call a helper method that takes a numeric or boolean parameter through `example.calls` and confirm it runs. It should also pass a malformed number and expect the `NumberFormatException` back as the result, and check that plain string methods with Context parameters still get the activity.